Template matching has gaps that need tests to pin them down. Word placeholders must accept Russian words, including ones with ё or Ё. Literal numbers inside a template must match only that exact number, even when the message has trailing punctuation. Separately, each scheduled run should handle only the configured number of messages instead of all of them.

At present, getSms in DataRepository takes a count but ignores it; the parameter even carries an unused-parameter suppression. So each scheduled run probably pulls every valid message. I plan to limit the stream after the validateSms filter, so invalid rows do not use up the budget. A count that is not positive should still mean "all", which keeps existing callers working. I'll drop the suppression and update the doc comment. The analyzer test sets size to 2 and checks that the first run marks exactly two messages done and a second run finishes the rest.

For TemplatesTree I still need to look at how %w decides what a word character is. If it uses a Latin or a-я style range, Ё and ё fall outside it, because they sit apart from the contiguous А-я run of the Cyrillic block. The new tests cover a single %w and %w+ with ё words. They also cover a constant with digits: "pay 100 to A," must match, while 999 must not match 100.